The checklist adapter has misspelled and unclear names that make it harder to read and review: the crew ECN field is called creEcn, the attempt counter is attampt, the remark text in the text watcher is just s1, and the colour parameter of the text-colour helper is spelled grommingColor. I want these spelled correctly and named after what they hold, and the constructor's parameters to match, so anyone reading the save paths can tell what is being written. This is a readability cleanup only. Saved data, colours and what users see must not change.

The adapter keeps two fields from its constructor, a crew identifier in creEcn and an attempt number in attampt. Both feed the database writes. When an option is picked, attampt goes to determineColor along with the previous status, the chosen item and the current colour. Then creEcn, the row id, the selected item, the remark, the new colour and attampt are passed to updateChecklistAnswerWithAllFields. In afterTextChanged the typed text is held in s1, stored on the current model in CheckListActivity.copygroomingModelList, and written on every keystroke with that row's own option, colour, status and attempt. setTextColorBasedOnModel only forwards a colour name, but its parameter is spelled grommingColor.

Nothing here is broken in behaviour. The cost is in reading: attampt looks like a typo for attempt, and creEcn drops the w from crew, which makes a search for crewEcn or attempt miss these uses. s1 says nothing about being a remark, and that matters because the remark is the one answer field this callback writes that is not taken from the model.

I am keeping this to renames inside the class: the two private fields, the constructor's parameters, the local in afterTextChanged, and the helper's parameter. I could also rename groomingList and copygroomingList, or the misspelled "Gromming" identifiers elsewhere in the codebase. Those names touch other classes, though, and copygroomingList is tied to the activity's static copygroomingModelList, so widening the scope would turn a safe local cleanup into a cross-file change. The constructor's signature stays the same apart from parameter names: same types, same order. Callers passing positional arguments therefore need no change. The parameters and fields now share a name, so I have to keep this.attempt = attempt and this.crewEcn = crewEcn explicitly qualified. Otherwise the assignment becomes a self-assignment and the fields stay at their defaults.

One detail to keep straight: the option-selection path writes the adapter's own attempt field, while the remark path writes current.getAttempt() from the model. Those are different sources, and I am only renaming, so both calls must keep reading from where they read now. I must not fold one into the other while I'm touching the lines. The argument order to updateChecklistAnswerWithAllFields also stays exactly as is: crew ECN, id, option, remark, colour, status, attempt. The helper just passes its parameter to setTextColorBasedOnColorName, so renaming it is purely local. The database name and version used by the helper are untouched.

A test only needs to confirm behaviour is unchanged. Build an adapter with a known crew ECN and attempt. Select an option and check that the stored row has that ECN and attempt, and the colour that determineColor returns. Type a remark and check the row keeps the model's option, colour, status and attempt, with the new remark text. If those round-trips pass and the project compiles with no caller edits, the renames are sound.